In SubjectFragment's newInstance factory, the local variable holding the new fragment is called hcpCallFragment. The name is misleading because this fragment shows a subject list, not HCP calls. It should get a neutral name so readers are not confused about what the factory builds.

Right now newInstance creates a SubjectFragment, gives it the passed adapter through setListAdapter, stores listInteractionListener and mContext on it, and returns it. All of that is correct. The only problem is the local name hcpCallFragment. It probably came from copying another fragment factory, and it points to a different feature. Anyone reading or searching for "hcpCall" would be sent the wrong way. I'll rename it to the plain name fragment, which matches what the object is and the usual factory style. I'm not naming it subjectFragment because the class already says that.

The variable is local to the method, so nothing outside it refers to it. The signature, the order of the assignments and the return value all stay the same. Callers and the existing comment about attaching the adapter before showing the fragment need no changes. No new test is needed because behaviour does not change. Any existing test that checks newInstance returns a fragment with the given adapter attached should still pass.